On the recently watched (history) screen, a long press on a 24/7 channel tile offers only playback options and the favourite toggle. There is no way to take a single entry out of the history. Users want to clear individual 24/7 channels from their history there, the same as live channels, movies and series.

In ChannelAdapter, the long-press handler calls ChannelListAdapter.showChannelPopup. A callback with a null player means the favourite toggle was chosen. Anything else is passed to listener.onChannelClickWithPlayer. The popup now offers a history removal on the history screen, and it reports that choice by passing the REMOVE_FROM_HISTORY marker as the player. If this adapter doesn't check for the marker, it would try to play the channel with a bogus player named "remove_from_history". I add a branch for that case ahead of the player case.

I reuse ChannelListAdapter.removeFromHistory rather than writing a second deletion. The stream type has to be "24_7", because AppUtils.onChannelPlayed records LiveChannelModel247 channels under that type. On completion I call the existing listener.onItemRemoved(chosen), so the screen drops the tile just as it does after a favourite removal, and I widen that callback's doc comment to say so. The history screen's handling of onItemRemoved still needs a look. A test should pin down that the choice deletes only the ("24_7", stream id, connection) entry, never plays the channel, and removes the right position.